The components catalogue screen can't be used as it stands. It calls a section header and an end-of-list icon in a calling form those composables don't offer. Its back action goes to a view-model method that is probably not there. Its applier check uses a type form that probably doesn't fit. The navigation screen also has no ordinary composable entry to show it. The screen should build and render its section titles and a closing list divider. Back should dismiss the open dialog, and navigation should show the screen by passing only the view model.

Today componentsScreen runs a lowered composable body with an explicit composer and change flags. For its section headings it uses SectionHeader from features.design, which is a normal composable taking just a title, not the (title, composer, changed) form the body calls. The list ends with a 32-dp element and then AppIcon.icon(null, 0.0F, false, composer, 0, 7). What belongs there is probably the layout's list divider, which has that same argument shape. The remembered onBack callback calls viewModel.invokeOnBack(), which the view model probably doesn't have. The intended behaviour is to close the dialog.

I won't rewrite the lowered body. I'll switch the imports to aliases. SectionHeader becomes the features.components SectionTitle adapter, which wraps the design header in the lowered form. AppIcon becomes ListDividerKt, and the trailing call becomes ListDivider with the same arguments. This keeps the group structure and the p()/r() pairing untouched, which the comments warn matter. The applier check needs to drop the star projection on c_2, since that type probably takes no type parameter. The back lambda should call dismissDialog(). It still captures only viewModel, so refreshing the cached callback when viewModelChanged is set, or on an empty slot, stays correct.

For navigation I'll add a top-level @Composable taking only the view model. It passes currentComposer and 0 as changed, so nothing is treated as already known. I still need to check that the navigation screen calls it and that DesignViewModel's package matches. A test should show that back calls dismissDialog, section titles appear, and the divider renders after the last sample.